The screenshot-detection code works, but it is hard to read. The display-listener setup function carries a leftover "2" suffix. The Pictures directory is looked up twice in a row. A variable holding a file array is named as if it were a path. The API-level check uses a bare 29. I'd like this cleaned up with no change in behaviour, so the next person can follow it.

Right now `init` calls `registerDisplayListener2`. No other variant sits next to it, so the suffix only adds noise and I'll drop it. In `findScreenshotObserver` we already hold `pictures` from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. If that folder has children, the code calls the same lookup again to get `parent`. Reusing `pictures` gives the same value and makes it plain that the branch picks Pictures because it is non-empty. That branch is only reached when `mediaChild` is non-null, so `pictures` cannot be null there. The result of `screenshot.listFiles()` is stored as `path`, but it is an array of files, so I'll call it `files`. The null-or-empty check, the log message and the early `return null` stay exactly as they are.

The bare `29` becomes `Build.VERSION_CODES.Q`, which is the same value, so the `File`-based versus path-string observer choice doesn't move. The `@RequiresApi(29)` on `ScreenshotFileObserver` should use the same constant for consistency. That needs a `Build` import there. The rename is private, so its only caller is `init` in this object, though I'll still search for other references to be sure. A test, if any, should pin down that the Pictures folder is chosen when non-empty and DCIM otherwise. It should also check that a missing or empty Screenshots folder yields no observer.